The voice-prompt activity and its helpers are hard to read because of misleading names. The failure-sound constant is misspelled "FAILD", and the second argument of the result-message methods is called `message` even though it probably carries something else, possibly the pay type. Please clean up these names so the code says what it means. Behaviour must not change: the same sound files must play for failure, cancellation and success, and result handling must work as it does now.

In this activity, any result other than `SDK00` plays a voice prompt before handing off to the base class. `SDK01` plays `VOICE_CANCEL` and everything else plays the misspelled `VOICE_FAILD`. `showResultMessage` and `showResultDirect` name their second parameter `message` and pass it to `super.showResultMessage` untouched. That name suggests display text, but the value is probably the pay type. I still need to check the `BaseActivity` signature and its callers before I choose the new name, so that it describes what the base class really does with the value.

I will rename the constant to `VOICE_FAILED` in `VoiceMedia` and update every reference. The asset string stays "sdk_voice_faild.wav", because renaming the wav file would mean touching resources and packaging. The constant's value is unchanged, so the check in `VoiceMedia.player` that clears `startPrompt` for success or failure sounds still matches. I will rename the parameter in both the override and `showResultDirect`. Java does not require override parameter names to match, so this only affects readability. Every other reference to `VOICE_FAILD` elsewhere in the project must change too, or the build breaks, so I will search for them all.

A test should show three things. A failure code plays "sdk_voice_faild.wav". `SDK01` plays the cancel sound. `SDK00` plays nothing from this activity. The second argument should reach the base class unchanged, and `showResultDirect` should still skip the voice prompt.